On the mortgage-loan investment detail screen, entering an amount exactly equal to the available balance leaves the button label and tip stuck in whatever state they were in before. That amount should count as a normal bid. Separately, the loading indicator stays visible after the money-info request returns and should go away.

The text watcher compares inputInt with maxAmountInt. When the input is greater, it switches confirmButton to "立即充值" and shows tipText. When it is less, it shows "确认投标" and hides the tip. Equality matches neither branch, so typing exactly the balance leaves stale UI. For example, going from an amount over the balance down to the exact balance keeps the recharge label and tip. Spending the full balance is a valid bid, so I am turning the second branch into a plain else. That way equality gets the bid state, and every input ends up in one of the two states. I prefer this to adding a separate equality check because the two states should cover all inputs.

In SetDataForBack, the moneyInfoRequestType case parses the result with Gson but never calls dismissLoading(), so the spinner stays up. I am calling it first in that case so it also runs when parsing throws. A test should check that input equal to maxAmountInt shows "确认投标" with the tip hidden, that input above it shows the recharge state, and that loading is dismissed after the money-info response arrives.